Our Robolectric test host can launch the app and advance the clock, but nothing gets a test past the splash screen to a connected device. The host phone has no permissions granted, and Bluetooth and location are off. We need tests that start like a real phone with the device switched on, so the connect flow and the main screen it shows can actually be checked.

Right now the host class offers `launch()` and `idle(Duration)`, and that is about all. A test that wants the connected main screen has to set up the environment by hand every time. It grants the permissions the activity asks for, turns on the shadow Bluetooth adapter, and enables the GPS provider. It also has to clear whatever discovery state the shared blueSTSDK `Manager` kept from an earlier test, which can probably leak between runs in one process. After that it idles through the splash, takes the next started intent, and builds `MainActivity` from it. A standalone start runner and a connect test both need this exact sequence. So I'm putting it on the host as three helpers, rather than copying it into each test or pulling it into a base class, since the existing helpers are already static.

The permissions come from `MainActivity.Companion.getPERMISSIONS()` so they can't drift from what the activity requests. `device(head, firmwareVersion)` builds a `DeviceStandIn` and switches it on, because every caller wants a live device. The third constructor argument is passed as true and I still need to check what it means. `openMain()` idles 2 seconds, which I assume covers the splash delay; that needs checking against the splash code. The test should pin down that, after a few seconds idle, the facial head titles, three tabs and a visible pager appear, and that the device receives an activation timestamp within the minute-bounded window around the connect.